In the confirm branch of the dialog's click listener, the comment claims that non-"delete" types simply dismiss. In fact they pass the note's text to the save callback first. The comments should describe what really happens so that nobody misreads the save path.

When action is 0, onClick invokes deleteAction only when the dialog type is exactly "delete". For any other type it calls saveAction with the text from noteInput, or an empty string if there is none. It then calls dismissAllowingStateLoss in every case. The leading comment says other types "just dismiss here", which is wrong, because the save call runs before the dismiss. A second comment mentions an "else branch", but the code has no else branch, only a separate negated check, so that comment confuses more than it explains.

I am only changing comments. I will rewrite the leading comment so it says that non-delete types save the note's text, and I will drop the stray comment about the else branch. I could restructure the code into a real if/else, but that would be a behavioural edit with no need behind it. Since no logic changes, there is nothing new for a test to pin down.